On the signup name screen, and on the other login and signup input screens, pressing Enter or the keyboard's Done key submits again even while the Continue button is not clickable, for example while a request is already running. That sends duplicate submissions. Keyboard submits should do nothing whenever tapping Continue would do nothing.

Right now onEditorAction calls btnContinue.performClick() on an Enter key-up or IME_ACTION_DONE, and it always returns true. performClick runs the attached click listener, onContinueClick, whatever the button's clickable state. So whatever makes the button non-clickable to block a second tap does not block the keyboard path. I'll check btnContinue.isClickable() before calling performClick. That keeps the button as the single submit path the comment describes, and the editor handler doesn't need its own "in progress" flag. I'll update the comment to say this. Returning true stays as it is, so a blocked Done still never falls back to the keyboard's default handling.

The same guard goes into LandingEmailView, SignupPasswordView and LoginEmailPasswordView so all of them behave the same way. A test should press Done while a login is in flight and assert that no second login or second activity start follows. A failed request should leave Continue clickable so the user can try again.